The custom downloader plugged into Fetch is called DownloadFetchConfig. That name reads like a configuration object, not the HttpUrlConnectionDownloader subclass that splits every request into parallel slices. It should be renamed to say what it does, so the wiring in App stays readable and is not confused with the Fetch configuration built next to it.

In App, the Fetch configuration builder enables retry on network gain, logging and a progress interval of 100. It then calls setHttpDownloader(new DownloadFetchConfig()) and, right after, setNotificationManager(fetchConfig). So "config" names both a downloader and a notification manager, next to a FetchConfiguration. The class itself extends com.tonyodev.fetch2.HttpUrlConnectionDownloader, and its doc says each request is downloaded in parallel in 50 slices. I am renaming it to ParallelDownloader, which says what it does.

This is a pure rename: same package, same no-arg constructor calling super(). App only needs its import and its constructor call updated. I am not changing the downloader's behaviour or the rest of the Fetch setup. I still need to search for any other references to the old name, such as other classes, proguard rules or reflection. There is nothing new to test. A build plus a download that still runs through the parallel downloader is enough to confirm nothing changed.